The day labels under the medicine chest graph do not line up with the graph. The adapter sizes its list from a general day count rather than from the days the graph has actually loaded, so there can be more or fewer labels than columns. The weekday line should take the user's primary color from settings, and the adapter should get its settings through the app's Koin container like other components. Each label should still read as the date, then the weekday on a second line, with today first.

Today the adapter reports GraphMonthView.dayCount as its item count. For each position it takes a calendar from CallbackHandler.currentCalendar(), steps it back by that many days, and builds two HTML lines. The first is the "MMM d" date. The second is the "EEE" weekday inside a font tag. The joined string is passed to Html.fromHtml. The color comes through colorLazy, which is made by a LazyFactory with a CallCounter, then cast through LazyHolder, SettingsRepository and DefaultSettingsRepository to call accentColor(). getKoin() returns a DependencyRegistry from ServiceLocator.

The mismatch is in getItemCount. The labels should follow how many days the graph has actually loaded, so I switch it to GraphMonthView.loadedDays. I should check that loadedDays is set before the list first lays out and that a redraw happens when it changes. If it is zero at first, no labels appear until the adapter is told to refresh.

For dependencies I want plain Kotlin that is easy to read. colorLazy becomes a lazy(LazyThreadSafetyMode.SYNCHRONIZED) that gets StateHolder2 from getKoin(), keeping the synchronized behaviour the comment promises. getKoin() now returns Koin from KoinHolder.G(), which should satisfy the gk3 interface, though I need to confirm its signature expects Koin. The color read becomes a cast to Lazy<*> and SettingsRepository, then primaryColorHex. That only works if the Koin-bound StateHolder2 also implements SettingsRepository, which I need to verify. I also drop LocaleStringUtils.joinParts for plain concatenation and use Calendar.getInstance() directly. The date math stays the same. DayViewHolder holds the row's TextView. A test should check the item count equals loadedDays, that position 0 shows today's date, and that the font color is primaryColorHex.